The store-order tests reach the store order list by calling the router directly with a tab index, instead of going the way a user does. So they never check that the mine tab's store-order entries actually open the list, or that each entry lands on the right status tab. The same shortcut runs through the order, pay and person tests. These tests should start from the home screen and the mine tab and tap the real entries, so that broken wiring between the mine tab and the order screens makes them fail.

Right now storeOrders(int index) signs in, launches home, and then jumps straight into AllStoreOrderActivity by building the "/order/store" route with an "index" extra. It then follows the opened activity and waits for it to load. Callers pass 0 for the pending-audit view and 4 for the all-orders view. That means the mine tab is never touched. If the entries there were wired to the wrong route or the wrong index, these tests would still pass, even though they claim to cover S1–S4 as a user would reach them.

I'll make the helper take the entry view's id and drive the UI. It taps R.id.rb_mine on home, taps the given entry, and follows home as it does today. Callers then pass R.id.tv_store_wait_audit where they passed 0 and R.id.tv_store_all_order where they passed 4. I prefer passing the id over keeping the int and mapping it inside. The store screen has no contiguous list of entries to index into, and an id says plainly which button the test presses. OrderTestCase.myOrders does keep an index, mapped through an array of the six my-order entries, because callers there really do mean tab positions. With the router call gone, the ARouter import is no longer needed here.

The tests keep their assertions, and those assertions become what pins the wiring down. The wait-audit entry must show 202405129101 with 待审核 and must not show 202405119102, so that entry has to open the right tab, not just the right screen. The all-order entry must list 202405109103 with the distributor and 导购 labels. The search, audit and detail tests go through the same helper, so they now also depend on the entry path. One point still needs a check: whether the page shown by storePage is the one the entry selects. I assume the activity still reads the index the entry sets, which is probably the case.

Other suites need the same treatment. TraditionOrdersTest opens the purchase or sales entry, then clicks the rv_tab child at the index. ConfirmOrderTest taps tv_wait_pay. WalletTest reaches the set-password screen through the pay screen. AddressTest picks an address from the cart's confirm screen and checks the masked phone. ResultTest pays a real order and idles the looper before the result opens. Across all of these, the tests should confirm that each real entry opens the expected activity on the expected status.